The gift card screen opens the cached product image file and decodes it, but it never closes the stream. Each visit can leave a file descriptor open until garbage collection. The stream should be closed once the bitmap is decoded, whether or not the decode succeeds.

Right now the product image block in GiftCardActivity passes openFileInput(filename) straight into BitmapFactory.decodeStream. Nothing holds the returned stream, so nothing can close it. The same pattern appears in the avatar and profile screens, and those get the same treatment. I want the fix to be identical everywhere.

A try-with-resources that opens the stream in its header fits well here. The block is already a try guarding the decode, and its existing catches stay as they are. The bitmap call then takes the named stream. If opening fails, for example when the cache file is missing, the exception reaches the same catches as before and imageLoaded stays false. If decoding throws, the stream is still closed. A close that fails after a good decode now throws, and it probably lands in the existing catch after imageLoaded has been set. This only needs a java.io.InputStream import. A test could check that the image still shows when the cache file exists and that a missing file still leaves imageLoaded false.